When location is off, the main screen sends the user to the system location dialog, but turning location on there has no effect: the app never tries again, so no location is fetched until the user repeats the action that triggered the check. Once the user has turned location on from that dialog, the app should pick up the location on its own. Each check also leaves its Google API client connected, and that should stop.

Right now checkIsGpsEnabled builds a fresh GoogleApiClient on every call and asks the Settings API whether a high-accuracy request can be satisfied. On SUCCESS it re-checks the permission and fetches a location through MyLocation. On RESOLUTION_REQUIRED it starts the system dialog, and the existing comment says the outcome comes back to onActivityResult with request code 2000. Nothing in the activity handles that code, so the user's answer is dropped. The client is also never disconnected, so every check leaves another one behind.

The smallest fix is to override onActivityResult, call super, and run checkIsGpsEnabled again when the request code is 2000 and the result is RESULT_OK. Re-running the whole check is better than calling MyLocation directly. The Settings API confirms the state, the SUCCESS branch already re-checks the permission, and a status that is still unresolved gets handled the same way as the first time. A cancelled dialog gives a code other than RESULT_OK, so there is no loop. Because every call makes a new client, I disconnect it at the top of onResult, since it is only needed for that one answer.

In the test, I turn the GPS provider on, deliver the started settings intent back with RESULT_OK, and then simulate a fix. currentlatitude and currentlongitude should then hold the fix's values. I'll move the fix simulation into a helper so the existing nearby test can reuse it.